The Discussion Groups screen reached from the home screen does not list any groups or their topics. It only extends another activity and fetches nothing itself. Users need to see the groups, tap one to read its topics, and post a new topic. The group list should also be cached for offline use.

Today ChatGroupActivity is an empty subclass of AllGroupsActivity. It makes no request for groups or topics, and the "Groups" cache that HomeActivity reads offline has a reader, getallgroupsData, but nothing writes to it. I am rebuilding the screen on BaseActivity with its own groups and topics lists. Requests here go through GenericApiCall using action names kept as static strings in APIUtility, next to SUBMIT_FORUM and the favorites actions. So the two new requests, one for the group list and one for the public chat of a group, each need a name in that same table, not a string literal typed inside the activity.

Other pieces have to change too. DataBase gets addallgroupsData so the group response can be stored under "Groups". Chat_MessagesUtils needs the forum fields the topic rows display. On CreateTopicActivity's result, the new topic goes onto the list that is already showing. A test should check three things: the action names are spelled exactly as the server expects, tapping a group loads that group's topics, and an empty group list shows the empty view.